UserSession now exposes the cached user id, the stored user id and the database key as plain Kotlin properties, and the old getter and setter functions no longer exist. The user API interface still calls the old getter and no longer compiles. It needs updating so authorised user-info requests work again.

In the user API interface, getUserInfo, updateUserInfo and changePassword each build a default Authorization header as "Bearer ${UserSession.getCachedUserId()}". UserSession has turned that function into a public var cachedUserId, so these three defaults stop compiling. The simplest fix is to read the property directly in each default. The header text stays the same, including "Bearer null" when nothing is cached, because only the way the value is read changes. I am not changing that null handling here. Doing so would change behaviour, and this work is only about restoring the build.

I am leaving the ConsumerId defaults and the request bodies as they are. UserRepository already calls updateUserInfo with data =, which matches the parameter name here. Other callers that reached UserSession through instance, such as SplashViewModel and SplashActivity, are being moved to the properties as well. The remaining references to getCachedUserId, getStoredUserId and getDatabaseKey still need a project-wide search. A test should check that the Authorization header carries the current cachedUserId at call time.